Request submission through RequestManager is spelled several ways across the app: send, sendRequest, add, addRequest and enqueue. Every screen should submit its request tasks through one consistent entry point, so callers read alike and the manager's API stays small. My card list paging should follow it.

MyCardActivity builds a UserCardListTask in two places: the first-page load, which resets pageIndex to 1, and loadNextPage. Both hand the task to RequestManager.getInstance().send(task). Other screens use sendRequest, add, addRequest or enqueue for the same job. I am settling on execute everywhere, since that is the name the whole set of call sites moves to. Keeping a compatibility alias would leave the naming spread in place. This call site's only job is the rename. The task construction, callbacks, pageIndex and pageSize stay the same.

showLoadState changes from private to package-private. CardDetailsActivity.handleCardInfo gets the same change, which suggests the callbacks in the same package, such as MyCardCallback and MyCardRetryCallback, probably call it directly. I still need to check that. A test should confirm that both the first-page load and the next-page load still send a task with the current page values, and that each state 0, 1 and 2 toggles the views as the comment describes.